Given only a SKU's GUID, there is currently no way to tell which SKU feature type (lipstick, eyeshadow and so on) its imported template belongs to. Callers need that answer from the template data already stored in the database. When the SKU has no template, or its template names no known feature type, the answer should be null.

The existing helpers in this class, such as isStored, only check whether a GUID is present; none of them says which feature a SKU's template serves. The Pattern and Palette tables both carry a SkuGUID and a Feature column, so I can answer with one UNION ALL query over both tables and read the first row. Separate queries per table, like the isStored style, would mean more round trips and more branching to get the same first-row answer. I match the Feature string against SkuBeautyMode.FeatureType.values() by getKey() case-insensitively, since stored casing may differ.

Edge cases: with no rows I return null; a Feature value with no matching key also returns null, and so does a null Feature, because equalsIgnoreCase(null) is false. Which row counts as "first" across the union isn't strictly ordered, so I probably should check whether a SKU can have rows with differing features. The cursor closes in finally. A test should pin down these outcomes: a pattern-only SKU, a palette-only SKU, a mixed-case key, an unknown feature, and a missing SKU.